The cargo hall screen fails as soon as it shows its content. The right-to-left content lambda, id 0 of the hall's callback lambdas, is not implemented, so reaching it throws an IllegalStateException. The hall should instead show something plain: the route, the fleet type and the loaded cargo items, so the screen opens rather than crashing.

Today CallbackLambdas handles only id 6, which recomposes FilterChips with the changed flags forced through updateChangedFlags(changed | 1). Every other id falls to the default branch and throws "is not written". Id 0 is the content that LayoutDirectionWrapper shows right-to-left, and it carries the state, onNavigate and onBackClick as its first, second and third captures. The new scaffold content lambda, ScreenContent, calls LayoutDirectionWrapper, so the hall now reaches id 0 and would throw.

Nothing shows what id 0 should compose. The safe choice is to delegate to the plain CargoHallContent.show, which renders the hall's texts and leaves both callbacks unused, instead of inventing which events the hall sends. I cast first to CargoHallUiModel and second and third to ActionCallback, pass 0 as the changed flags, and return Unit like id 6 does. The default branch stays as it is for the other ids. A test should check that invoking id 0 composes show without throwing, and that an id that is still missing still raises the exception.